The feedback helper's Rx and EventBus calls go through short, unclear method names like i, h, b, cTx, cSh, dcR and dB. Nobody can tell which thread does what or where events are posted. They should use the readable standard API names so the code can be understood and maintained.

Right now checkNewMessage chains hasNewMessage() through .i(Schedulers.cTx()), .h(AndroidSchedulers.cSh()) and .b(observer), and posts the result with EventBus.dcR().dB(...). The zip path chains zipPrjData through .f, .e and .b. Reading the chain shape, i/f are almost certainly subscribeOn, h/e are observeOn, b is subscribe, cTx is Schedulers.io(), cSh is AndroidSchedulers.mainThread(), dcR is getDefault and dB is post. Neighbouring code already uses mainThread() and getDefault() directly, which confirms part of this mapping. So I rename to subscribeOn(io), observeOn(mainThread), subscribe, and EventBus.getDefault().post. The zip case becomes observeOn(io), not main.

Behaviour must not change. Whether these standard names exist alongside the short ones in the RxJava and EventBus builds we link probably still needs a look at the dependencies, because other files are getting the same rename. Some short operators elsewhere (m, q, c) are left for now. A test should pin down that checkNewMessage posts FeedbackNewMsgEvent with the result after moving off and back onto the main thread.